In the generic input dialog, the soft keyboard does not stay up for the text field that gets focus when the dialog opens. It is hidden as soon as the field gains focus, so users have to tap the field again before they can type. The keyboard should stay visible while the field has focus and close only when the field loses focus.

When GenericInputDialog builds its view, it attaches an InputFocusListener to inputText and then calls requestFocus(). The listener is attached first on purpose, so the initial focus change already reaches it. The old comment says that this initial focus "also posts a keyboard hide". So the listener probably hides the keyboard on any focus change, and gaining focus counts as one. A keyboard opened for the field therefore gets dismissed right after it appears. My plan is to make InputFocusListener hide the keyboard only when focus is lost, and leave the gain case alone. I will keep the order of the listener and requestFocus() as it is and update the comment to match. Moving the listener to after requestFocus() would only avoid the first focus. A later refocus would still hide the keyboard.

The test should open the dialog on a Robolectric activity with the app theme and find layout_generic_input_text. It then shows the soft input for that field through InputMethodManager and idles the main looper, because the hide is posted rather than done at once. At that point the shadow should report the keyboard as visible. After clearFocus() and another idle, it should report the keyboard as hidden.